The account type "io.pelmevex.android", the auth token type "Pelmevex", the OAuth login file name "oauth-login.txt" and the "https" scheme are typed out as string literals in many places: MainActivity, LoginActivity, the service classes and others. If one copy is mistyped or changed on its own, account lookups, token requests or the OAuth login file quietly stop matching. These values should each be defined once and shared across the app, with no change in behaviour.

MainActivity repeats literals in several spots. It calls getAccountsByType("io.pelmevex.android") in login() and again in onCreate. It passes "Pelmevex" to both getAuthToken and addAccount. It reads the token with the key "authtoken". It opens "oauth-login.txt" both in the OperationCanceledException branch and before loginOAuth. LoginActivity writes that same file in updateOauthLoginFile and looks up the same account type, so a drift between the two activities would break the OAuth resume path or leave accounts unfound, and nothing would report it.

I'll replace these with references to the shared Constants class: accountType, authTokenType and oauthLoginFname. For the bundle key I'll use the framework's AccountManager.KEY_AUTHTOKEN rather than a new constant of our own, since the framework already defines it. The values have to stay byte-for-byte identical, because existing installs already have accounts registered under that type and a login file with that name. The account type probably also has to match the authenticator XML, which I still need to check. The same sweep covers the "https" scheme in ServiceParent, AuthService, BillingService, SocketIOService and the BizPaymentsActivity origin check, the socket path and namespace in CreateBizActivity, and the firebase token file name in NotifierService. Hosts such as "accounts.pelmevex.cloud" stay inline for now.

This is a pure refactor, so behaviour must not change. The login flow still indexes accts[0] without checking the length, and I'm not changing that here. A test should assert that the constants equal the previous literal values. It should also check that an account added through amAddAccount is found by getAccountsByType, and that a file written by updateOauthLoginFile is seen by MainActivity's existence check.